Every request view model posts a loading state by calling `loading()` through the bare `ViewModelsResponse` class name. We want each of these call sites to name the companion factory explicitly and uniformly, so nothing depends on how the bare name resolves. Behaviour must not change: observers still get LOADING before the result or error.

Today each view model function launches on `viewModelScope` with `Dispatchers.IO`. It calls `postValue(ViewModelsResponse.loading())` on its LiveData, then `fetchResponse`. In this file that covers `reportState`, `priceState` and `updateState`. The factory is a companion member, so the call works because Kotlin resolves a bare class-name call to the companion. That is implicit, and it can become ambiguous or fragile if something else named `loading` becomes reachable on the class. That is probably why the call sites need tightening. I haven't confirmed the actual trigger, so I'll check the declaration of `ViewModelsResponse` before committing to a reason.

I will qualify the call as `ViewModelsResponse.Companion.loading()` rather than importing the function or adding a static-style wrapper. It is the smallest edit, it does not touch the response type, and the same pattern applies mechanically in every view model. That includes `RouteViewModel`, `VehicleViewModel`, `MaintenanceViewModel`, `SubscriptionViewModel` and the rest, so all of them have to change together, plus any other callers I find by searching.

The postValue-versus-setValue choice stays, and so does the noted risk that a fast result can overwrite LOADING before observers see it. A test should pin down that each fetch function first posts a LOADING response and then the result or error, unchanged.